On pages that show the navigation bar, the fixed main button box doesn't get the intended narrower width. It should span the page width minus the bar, so that it lines up next to the bar instead of falling back to a default width. The same fix is needed on every page that renders this box.

When PageUtil.hasNavigationBar is true, the mainButtonBox inline style is written as "left:42px; width:calc(100%-40px);". CSS calc requires whitespace around binary + and - operators. Without it, "100%-40px" is not a valid expression, so the browser drops the whole width declaration. The box keeps its left offset but not the intended width, so it probably extends past the right edge by roughly the offset. The fix is to put spaces around the minus so the value reads calc(100% - 40px). I'm not changing the 42px offset or the 40px subtraction. Doing so would change the layout, which goes beyond repairing the syntax.

The same string appears in many page renderers: the ones I'm touching alongside this one, plus probably others. Each needs the identical edit, and I should search for any remaining "100%-40px" occurrences. The branch without a navigation bar keeps "width: 100%;" as it is. For a test, I'd check that the emitted style contains "calc(100% - 40px)" when the bar is present and "width: 100%" when it is absent.